The student search screen decides whether to reload itself by checking for a bare 207 result code coming back from the edit-student-profile flow. That number's meaning is invisible at the check. The check should refer to the image-update result by a name shared with the activity that sends it, so the two cannot silently drift apart.

In SearchStudentActivity, the editStudentProfileLauncher callback compares result.getResultCode() against the literal 207 to decide to call recreate(). It compares against 203 to patch a single student from the returned data. Only a nearby comment explains what 207 means. The code that sends that code probably lives in UpdateStudentImageActivity. If it ever changes its value, this screen would stop reloading and nothing would flag it. I'll point the check at UpdateStudentImageActivity.RESULT_IMAGE_UPDATED so sender and receiver share one definition. I still need to confirm that the constant's value is 207 and that the sender actually uses it. Otherwise behaviour changes.

I'm leaving the 203 branch alone for now. Its owner isn't settled here, and guessing a home for it would be worse than the literal. The comment listing 207 and 203 should be updated, since 207 no longer appears in the check. A test should check two things: returning RESULT_IMAGE_UPDATED from the edit flow recreates the screen, and 203 still updates one row.